The Circle test helper opens the "动态" feed tab right after login. The feed asks for the posts of the follows stored at login, so if the tab opens first it can come up empty. Tests that build on the feed, such as the artist page tests, then become unreliable. The helper should wait until the follows are stored before opening the tab, as a real user would.

Right now the helper seeds the server state so the viewer follows the artist. It logs in, calls tab("动态") straight away, and then waits only for the "hostcondition" fragment to show up. The feed builds its request from the follows that login writes into the local database table tb_my_host. If that write has not landed yet, the feed asks for nobody's posts. A test that then clicks a row, like HostPageTest clicking host_avatar, has nothing to click.

I'll make the helper wait with AppRun.run on a condition: AppDatabaseHelper.getInstance().queryRows on tb_my_host, keyed by the viewer's c_uuid, returns at least one row. Only then does it open the tab. This copies the short pause a real user takes, which is better than a fixed delay or a change to the feed itself. It needs the AppDatabaseHelper import. A test should pin down that the feed built through this helper lists the followed artist's posts every time.